The application object exposes its trade request sender and its account cache under the fields `TradeRequestManager` and `AccountManager`. Those capitalised, class-style names break Java field conventions, and `AccountManager` suggests a manager when it really holds account data. The screens that reach these fields need to use conventional names that describe what each field holds, and their behaviour must stay exactly as it is.

Right now the bonus-setting layout passes `app.TradeRequestManager` to every call into `TradeRequests` (the initial request, the bonus request and the cancel request it uses to fetch fund details) and `app.AccountManager` to the initial and cancel requests. It also checks `app.AccountManager.accounts.size() == 0` to decide whether account data still has to be loaded. The names read like types. `AccountManager` is also typed or used as `AccountData` elsewhere, so it misleads. I'm renaming the fields on the application object to `tradeSession` and `accountData` and updating every reference. This is a pure rename: same arguments, same order, and the empty-accounts check stays the same.

Keeping a deprecated alias on the application object would make the old names last forever, so I'm updating every caller at once. The same references live in the order-placement layout, the set-bonus and exchange activities, and probably in other screens, so the whole project has to compile clean. A quick search for the old identifiers should also catch reflection or string uses. No new test is needed. The existing flows should behave identically, especially initial data being requested only when the account list is empty.